A tenant whose Azure application signs in with a certificate and has no client secret cannot be validated or refreshed. The app-token check always uses the secret path, so these tenants fail. Validation and refresh should get the Graph token with the certificate when no secret is stored.

Right now CBAAppCredential is public, but its constructor is package-private. Its requestToken override is protected. Nothing outside the token package can build one or ask it for a token. AzureADTenantConfiguration.validateAzureApp, in the configuration package, always calls TokenVendor.getAppToken with appSecret. For a certificate-only app that secret is null, so the Graph token check fails. I could route the certificate case through TokenVendor instead. But CBAAppCredential already holds the certificate logic, including the CERTIFICATE_NOT_FOUND error JSON when the certificate is null. So I'll make the constructor and requestToken public and call it directly when appSecret is null and a certificate is present.

Other callers also need attention. RestAPIUtil passes optString("APPLICATION_SECRET") with no default, which returns an empty string rather than null. That would wrongly pick the secret path, so it and the certificate need a null default. Office365Handler's client-secret token check should skip apps without a secret rather than report an error for them. A test should register a generated PKCS12 certificate on a tenant's application, add the tenant with that certificate and no secret, and assert that refreshAndUpdateTenantStatus reports SUCCESS.